Under the backend test runner, a test can be handed images that Glide cached during an earlier test, so it never sees its own pictures actually fetched. Each test should start with Glide's cache empty, so image-loading tests are isolated and meaningful.

Right now BackendRunner's beforeTest reaches into the sandbox's Robolectric class loader and nulls out SZDataManagerUtil's static s_DataManagerUtil, so each test's Application builds a fresh data manager with fresh preferences. Glide is a similar process-wide singleton, though, and it keeps its memory and disk caches between tests. A later test that loads the same picture gets it from the cache, so it can't check that the fetch happened. I'll reset Glide in the same place by calling its static tearDown through reflection.

The call has to go through the sandbox class loader, like the existing reset, because the Glide class the test sees is the one that loader instrumented. Loading Glide directly from the runner would hit a different class. I'm pulling the loader into a local so both resets share it. It should run before super.beforeTest, as the current reset does. I still need to check that tearDown is a public static no-arg method in our Glide version and that it copes with Glide never having been initialised. A test should load one image in two tests in a row and expect a real fetch each time.